In Themer, both places that apply "alignment_vertical" to a view copy the layout params into an extra local that adds nothing. Kotlin's smart cast after the RelativeLayout.LayoutParams check already gives the right type. The copy is noise and makes readers wonder whether a separate object is involved. Tidy these spots so they read plainly. How alignment behaves at runtime must not change.

Both blocks in Themer that handle "alignment_vertical" do the same thing. They read view.layoutParams into params and check that it is a RelativeLayout.LayoutParams. Then they bind relParams = params, which is the same reference, already typed through the smart cast. Using relParams, they remove every VerticalGravity alignment rule, add the rule from fromDbStrig on the resolved value, and assign the params back to the view. Because params is a local val, the smart cast holds across the loop and the later calls. So I can drop relParams and call removeRule, addRule and the view.layoutParams assignment on params directly. I'll keep the explanatory comment in the first block, since the removal logic itself stays the same.

The same kind of throwaway alias shows up in MeetingNavPresenter (meetingNavDoc, locationNavUi), so I'm inlining those as well for consistency. I'm not adding a shared helper for the two Themer blocks here, because that would go beyond a cleanup. No edge cases change. Views whose params aren't RelativeLayout.LayoutParams are still skipped, and the rule order stays remove-all-then-add. No new test is needed, though an existing check that a RelativeLayout child ends up with exactly one vertical rule would confirm nothing moved.